The add-device screen calls for an outlined button whose border shows the app's brand gradient, so that the "open in browser" action under the QR code looks consistent. The shared UI components only offer a filled gradient button. We need a reusable gradient-bordered variant.

The foundation UI file currently has only the filled gradient button, built on Material3 `Button`, plus its preview. The add-device idle view wants a secondary action that sits below the gradient-framed QR code, and that action should be outlined rather than filled. It calls the new component with `action`, `modifier` and `content`, and the home banner passes `gradient` to the filled button. So the naming should be `action` and `gradient`, with `primaryGradient` as the default brush.

The simplest approach is to wrap Material3 `OutlinedButton` and pass a `BorderStroke` built from the brush. That way the button keeps its standard shape, padding and ripple instead of copying the background-drawing approach the filled button uses. I plan to use a 2.dp stroke. There is no loading state for now. A preview or screenshot test should check that the border renders with the gradient and that `action` fires on click.